The config manager no longer matches the cached-record type it writes rules into, or the HTTP helper it uses to fetch config. Both have moved to new member names. Until it follows them, rule caching, staleness checks and config fetching cannot build. I want it working against the current record and HTTP client again, with its behaviour unchanged. That means the same rule ids, priorities, expiry times, channel strings and filter JSON are stored and read back, and the same request is sent. Config refresh and rule filtering depend on this path.

Right now the config manager fills cached records through the fields id, priority, expireTime, detail and content. It fetches config through HttpClient.sendGet. The staleness check reads entry.expireTime. It reports that a refresh is needed when there is no entry, when that time is already before the current time, or when it lies more than TWO_DAYS_MS in the future. The record-building paths are the full rule, the id-only rule, the rule that keeps cached flow filters, and the dirty-list reset. Each sets some subset of those fields, and then the records go to ConfigManager3 to be saved.

The cause is that the cached-record type now exposes generic column-style fields: name, startTime, endTime, channel and extra. The client's GET entry point is now send. The mapping I'm using:
- the rule id goes into name
- the value from readPriority, and MAX_PERCENT for dirty entries, goes into startTime
- the expiry timestamp goes into endTime
- the detail string goes into channel
- the filter JSON goes into extra

Using startTime to hold a priority reads oddly. I'll keep the existing "过期时间" comments so the meaning of each assignment stays clear at the call site.

The code suggests another route: put id/priority/expireTime back on the record as aliases, or keep a sendGet wrapper in the client. I'd rather not. Two names for one stored value can drift apart if the persistence layer writes one and this class reads the other. The other config managers also move to send, so a wrapper would survive for this one class only. Renaming at the call sites keeps a single source of truth.

The edge cases are in the read-back paths, because those must read the same field the write path filled. The staleness check has to compare endTime with the current time, keeping the same conditions and the two-day bound. In the flow-filter fallback, when the server omits the field, the code looks up the cached entry by record.name and copies the array out of entry.extra into the incoming object. The object is then stored back as extra. mergeEntry does the same lookup by filter id and reads its origin list from cacheEntry.extra. If any of these read one field while writing another, cached filters would silently vanish on the next refresh.

Other things still need a look. Probably other readers of these record fields, and other sendGet callers across the project, have to follow the same way. ConfigManager3's save and get must map name, startTime, endTime, channel and extra to the same columns they used before, or previously persisted rules would load with their values in the wrong slots. HttpClient.send should also be checked to confirm it keeps the same parameters and the same response semantics as the old GET, since the response still goes straight into handleResponse.

A test should pin down several things:
- The staleness check returns true for a missing entry, for an endTime in the past, and for one more than two days ahead, and false for one just inside that window.
- A parsed full rule produces name equal to the rule id, startTime equal to the read priority, endTime equal to the expiry, and channel and extra filled.
- A response lacking the filter field keeps the array from the previously cached extra.
- Dirty-list entries carry MAX_PERCENT in startTime along with the expiry in endTime.